Saving AI settings does not work. The personal AI settings' save goes to sign-in instead of storing the base URL, model and key. The enterprise AI settings job cannot be built with the argument names and short argument list the settings page uses. Both saves should reach the AI configuration.

Right now `AiConfigUpdateTask` takes the view model, base URL, `model`, `enabled`, a nullable `apiKey`, and a trailing `continuation` that must be passed even though it is unused. `invoke` forwards to `viewModel.aiConfigUpdateTask`. The settings page's save wiring refers to these values as a model name and an enabled flag, and it does not always pass that trailing argument. So I rename the two properties to `modelName` and `isEnabled` and give `continuation` a null default. Positional callers that pass six arguments keep working. I'd rather keep this one class, with an alias for the enterprise save, than copy it. Separately, `saveConfig` currently calls `login`, which is the actual misrouting. It should save the AI connection instead.

Any caller that uses the named arguments `model =` or `enabled =` will stop compiling, so I still need to check for those. `apiKey` stays nullable and is passed on unchanged. The personal save turns a null key into blank, and blank keeps the stored key. A test should confirm that `invoke` passes base URL, model name, enabled flag and key in that order, both with and without the trailing argument.